The static field in Sprite that holds the height of the last measured text is called halfHeight. Its own comment already says it is the full height, not a half. The wrong name invites mistakes: callers might halve a value that is already whole, or double one that isn't meant to be doubled. Rename it so the name matches what it holds, everywhere it is used, without changing any drawing.

measureText resets textWidth and starts the height at lineHeight(). Each newline then adds lineSpacing plus another lineHeight(), so the stored value is the full block height. The anchored draw path subtracts the whole value for BOTTOM and shifts right by one for VCENTER, which also treats it as a full height. The only problem is the name. I'll rename the field to textHeight to pair with textWidth, and update the field comment and the measureText doc comment so neither mentions a half anymore.

This is a public static field, so every outside reader has to change at the same time or the build breaks. The text-entry screen in GameCanvas draws a band around y=153 from the field and a blinking cursor underline at textHeight/2. Those expressions should keep exactly the same arithmetic; whether the 2× fill is intended is a separate question that I'm not taking on here. I'll also search the rest of the project for any other halfHeight readers. Since behaviour is unchanged, a test only needs to pin that measureText of a two-line string gives 2·lineHeight()+lineSpacing, and that the text-entry screen renders the same as before.